The view-binding classes, including the detail layout binding, are built on two in-project helpers with unclear names, `n2.a_2` and `n2.b_2`. They are not built on the standard AndroidX view-binding interface and lookup helper. So these bindings can't be passed to code that expects an ordinary `ViewBinding`, and readers have to work out what the helpers mean. The bindings should use the standard AndroidX interface and child lookup. They should find the same views and report a missing view under the same ID name as today.

Right now `DetailBinding` implements `a_2`. Its `bind` routine fetches every child through `b_2.a(rootView, id)`. It walks the IDs in a fixed order: `apkIcon`, the four `feature` images, then the label views, `latest` and `now`. Before each lookup it stores the ID in `id`, and it breaks out of the `missingId` block on the first null. That way the ID that failed is the one reported. The root is kept in `nativeAdContainer` rather than a `rootView` field. The class comment says `a()` returns it.

What I want is for this class, and its siblings (`RatingItemBinding`, `TabPagerBinding`, `ListPanelBinding`, `LinearItemBinding` and others), to implement `androidx.viewbinding.ViewBinding`. Each child lookup should go through `ViewBindings.findChildViewById`. Code that takes a generic `ViewBinding` can then accept these objects, and the meaning of each call is obvious. The code itself suggests another route: keep `a_2`/`b_2` and just rename them. I'd rather not. That would still leave a private copy of something the AndroidX library already provides, and the bindings still wouldn't match the interface other code expects.

The lookup semantics need care. AndroidX's `findChildViewById` searches the children of the root, not the root view itself. I probably expect `b_2.a` to do the same, but I have to confirm that before swapping every call. If it differs, a view whose ID sits on the root could stop resolving. The casts stay as they are: `TextView` for `apkIcon` and the labels, `ImageView` for the features. So a type mismatch in a layout still fails the same way.

The reporting behaviour has to stay exactly the same. The `id = …; lookup; null → break missingId` pattern keeps the last-tried ID. The quirk where the `labelAdded` field is filled from `ViewIds.labelAddedDetail` keeps reporting under that ID's name. I'll leave both untouched and only replace the call expression.

Some other things change with it. `ViewBinding` declares `getRoot()`, so each class's root accessor has to satisfy that. In `LinearItemBinding`, `a()` becomes `getRoot()`. For `DetailBinding` I need to check the accessor that returns `nativeAdContainer`. I also need to check its class comment, which still says `a()`, as do the comments in `RatingItemBinding`, `TabPagerBinding` and `ListPanelBinding`. Every caller that used `a()` on these bindings needs a look too. The `androidx.viewbinding` artifact has to be on the module's classpath. After the move, I'll check whether anything still references `n2.a_2`/`n2.b_2` before deciding whether they can go.

A test should bind `DetailBinding` against a complete layout. It should confirm every field is non-null and that the root accessor returns `nativeAdContainer`. Then, for a few chosen IDs (the first, `apkIcon`; a middle one, `labelAddedDetail`; the last, `now`), it should remove that view. The exception should name that ID, which pins down both the ordering and the `labelAdded`/`labelAddedDetail` mapping. A case with the root itself carrying a searched-for ID would catch any difference between the old and new lookup.